The message wrapper classes, CheckboxMessage among them, speak to receivers through the Actions type and fill the long Message fields. They should use the receptor interface and the short Message field names instead, so that every wrapper builds and dispatches messages the same way.

Today CheckboxMessage's constructor takes an Actions rezeptor. It sets messageType to MESSAGE_TYPE_5 and fills command, objectType, objectGroup and intParam1, with objectType always the checkbox type id. It then stores the result of messageRezeptor in handled. The wrappers next to it (ObjectCreateMessage, ObjectTypeMessage, FrameMessage, ValueMessage, NamedObjectMessage) follow the same pattern, so I am moving all of them together rather than leaving CheckboxMessage behind. The parameter becomes the MessageRezeptor interface, which means any object implementing MessageRezeptor can take the message, not only Actions.

The fields move to type, cmd, objtype, objgroup, ipar1 and retval. Type 5 becomes MT_EXCL_GROUPTYPE. I still need to check that the Message class has these names, and whether the stale "handled" wording in javadoc such as FrameMessage's should be updated. Callers that pass an Actions probably keep compiling if Actions implements MessageRezeptor, so that needs a look. A test should check that a CheckboxMessage carries MT_EXCL_GROUPTYPE, the checkbox type id, the given group, cmd and ipar1, and the receptor's return value in retval.